This is a small readability cleanup in the signing code, with no change in behavior. The signature rectangle's upper-right corner is stored in variables named as if they were upper-left (ulx, uly), which misleads anyone reading the coordinate math. The math also carries a stray redundant pair of parentheses. Separately, the timestamp for the field name goes through an unnecessary String.valueOf before formatting. The names should match what the values are, and the noise should go.

In the rectangle code, llx and lly are the lower-left corner. I compute the other corner by adding the scaled image width plus mPadding to llx, and the scaled image height to lly. That point is the upper-right corner that iText's Rectangle constructor takes as its third and fourth arguments. Calling it ulx/uly reads as "upper-left", which is wrong and makes the geometry look suspicious when it isn't. I'm renaming the pair to urx/ury rather than shuffling the math, because the values are already correct. The inline comment that mentions "ulx 355" changes with them. In the height term I'm also dropping the extra parentheses around signatureData.imageHeight; that doesn't change evaluation.

In the field name, "Filed_%s".formatted(timeMilli) already stringifies the long, so String.valueOf adds nothing. The field name stays identical for both passes, which signDeferred still needs.

The names are local to this method, so nothing outside it is affected. A test would pin the produced Rectangle bounds for a known yAxis, width and height, and the "Filed_<millis>" format, confirming the output is the same as before.